The Obdador card screen's view model no longer lines up with the shared types it depends on. The generate-document response now exposes the declaration identifier and the display text under different field names. The event, destination and back-navigation singletons are referenced differently too, so this view model is out of step with the others being updated alongside it. The screen needs to keep working exactly as before. Loading turns on and then off, the AMKA is saved only on success, and a successful request leads to OTP validation with the right identifiers. Cancel goes back.

Right now initiateGenerateDocument sets loading on, calls repository.generateDocument with the amka and the GOV_WALLET_KARTA_OBDADOR refname, and branches on the result. On success it clears loading, stores the amka, and copies declarationId and displayValue off the response body into fields. It then dispatches ObdadorCardEvent.Reset on Main. The Reset handler builds the OTP route from those fields. On failure it clears loading and hands off to handleFailure. The response body the code reads from now carries the values as documentId and message. The events, Destination.OtpValidationScreen and the back action are now reached through their INSTANCE members, and the back action is NavAction.BackEvent. The sibling view models (academic card, insurance capacity, SelsaLia) are being moved the same way, so I keep this one consistent with them rather than adding an adapter.

The state copies switch to positional arguments, so argument order carries meaning. I am assuming the state's first parameter is loading and the second is amka. That needs a check against the state class, because a swapped order would still compile if the types happened to line up. To keep behaviour unchanged, each copy that previously left amka alone now passes state.value.amka explicitly. Only the success branch passes the new amka. That way a failed request still does not overwrite a previously accepted AMKA. The ordering comment still holds: declarationId and displayValue are assigned before Reset is handled, because the route reads them. If Reset fires before any success, both still interpolate as "null".

A test should check three things after a successful response. Loading ends up false, the amka is stored, and the navigated route contains the response's documentId and message in the two slots after the OTP route prefix. On failure, loading is false, the prior amka is unchanged and handleFailure runs. Cancel should navigate with the back action.